The "shareCommonLink" web bridge method no longer fits the current JS bridge contract or the current accessors on ShareContent, so it fails to build alongside the updated bridge and models. It needs to compile again and keep behaving exactly as before, so web pages can still open the invite share dialog.

Today ShareCommonLinkJsMethod implements JsBridgeMethod<ShareContent, Int> by overriding a name property and a report function. It reads shareDesc, isDeepLink and link from ShareContent as Kotlin properties. The bridge interface now declares its contract as methodName() and handleMethodCall(data, callback), and ShareContent exposes getter-style methods: getShareDesc(), isDeepLink() and getLink(). Related code is moving the same way, for example Chapter.isPayed(). So this class just has to follow the interface and model. Nothing in its logic needs to change.

I'll rename the two overrides and switch every ShareContent access to its method form, including the getLink() call in both branches. I won't restructure the deep-link and non-deep-link branches. A null or empty description still shows no dialog and still leaves the callback unresolved. The InviteShare source still feeds both branches, and the dialog still shows on the top activity's fragment manager. A test should check that the method registers as "shareCommonLink". It should also check that a deep-link payload puts the link under the deep-link key with the is_deeplink flag set, and that a plain payload uses the other key.